When the banner response fails to parse partway through, the banner pager is never refreshed. Any banners already parsed sit in the list but never show up, and the indicator dots stay stale. The banners that were parsed should still be displayed, together with their indicator.

In BannerCallback the loop parses each entry and adds it to fragment.bannerList. The call to bannerPager.setPages with a BannerViewHolderCreator, followed by setPageIndicator with the unselected and then selected dot drawables, sits inside the try block after that loop. If any entry throws, control jumps to the catch, which only prints the stack trace. The pager is never reset, so the banners added before the failure never show and the pager keeps whatever it held before. I plan to move the setPages/setPageIndicator call after the catch, so the pager always reflects the current bannerList, whether it is full or partial.

This matches how the other list callbacks are being changed: on a partial parse, what was already collected is still shown. The indicator order, unselected first and selected second, stays as it is. A test should feed a result whose later element fails to parse and check that the pager gets the earlier banners. A second case should check that a clean parse sets the pages just as it does today.